When I pull down to refresh the settlement details list while offline, I only get the "请检查网络" toast and the refresh spinner never stops. The list then looks stuck as if it were still loading. An offline pull should end the refresh right away, as the income details screen should as well.

In startGetData, when NetworkManager.isOnLine is false, the code only shows a toast. No JiesuanmxThead starts, so no message reaches mHandler. The handler is the one place that calls mPullToRefreshListView.onRefreshComplete, so a pull started offline is never completed. The comment there already admits this. The simplest fix is to call onRefreshComplete on the offline branch as well. That is better than posting a fake message to the handler, which would run the handler's list-handling path for nothing. I'll update the comment to match. ShourumxActivity has the same gap, so it gets the same fix.

The handler's Log.e is also given the json object directly. Wrapping it in String.valueOf means a null reply logs "null" and does not fail. A test should switch the active network off, pull down on both screens, wait for the toast, and assert that the list is no longer refreshing.